The refresh-list-with-search binding registers the wrong view ids (titleLeft, icon, rightText, addIcon), so its lookups don't line up with the screen's area, back, price and search views. It should resolve exactly those views, so the screen and anything built on it wire up correctly.

Right now the static block in RefreshListEditBinding fills sViewsWithIds with eight entries. Slot 1 is R.id.titleLeft, 2 is R.id.icon, 5 is R.id.rightText and 7 is R.id.addIcon. Divider, list, refresher and searchInput sit at 3, 4, 6 and 8. The mismatch is in slots 1, 2, 5 and 7, which should name area, back, price and search. I'll swap the ids in place and keep each slot number. Adding the new ids as extra entries would instead grow the table and probably move the positions the inherited SearchListBinding2 fields rely on. The four entries that are already right stay exactly as they are.

This is part of a wider rename of view ids. ShopCartAdapter moves from ClickableBinding's radio, shopNameView and productRecycler to imageView, rightText and recyclerView. The logo now loads through rightText.binding.imageView. Its click check still compares against R.id.radio, and I need to look at whether that still matches the clicked view. The layout XML ids and the other users of SearchListBinding2 also still need a check.

A test should inflate this layout and assert that area, back, price and search resolve to non-null views with the expected ids. It should also check that selecting a shop in the cart still toggles its selection and updates the total.